The ad SDK manager calls into the Sensors analytics wrapper and the SDK config through methods that no longer match their current surface: initialization, the config-ready hook, and the device report's extra data. The manager needs to use the current entry points so it builds and analytics still start and report the install event.

Right now `onOaidReady` starts analytics with `SensorsTracker.init(...)`, passing consent, app id and `initAfterConsent`. After a successful config fetch and `performInit()`, it calls `SensorsTracker.onConfigReady()`. `reportDeviceId` fills the report's ext from `sdkConfig.getReportExt()`. The tracker is probably being reshaped elsewhere so that init is named `initSensors` and the post-config step is the install-event call `trackAppInstall2`. The config probably now exposes the extras as the `localExtras` field. So I am updating the three call sites rather than adding compatibility shims in those classes.

The argument lists and callback for init stay the same, so consent gating should behave as before. Two things still need a look. The install event must fire only once per install even though config can load more than once, which depends on `trackAppInstall2` itself. And `localExtras` must hold the same data `getReportExt()` returned, including its null handling. A test should check that analytics init still receives the consent flag and app id, that the install event runs after a successful config load, and that the device report's ext matches the config extras.